This class no longer builds against the rest of the project. Its toast code still refers to view and layout-params types at package paths that no longer hold them. The default toast layout falls back to an unsuitable holder type. The update-file download sets a field that download requests no longer expose. It should compile and behave as before.

When a toast event arrives without layout params, the toast path gives it a default of MusicListHolder(1). The code then casts that default to ToastLayoutParams to compute placement. ToastView and ToastLayoutParams are imported from app.toast, but they now probably live under a plain toast package, so both imports need updating. The MusicListHolder default looks like the wrong type for that cast. PlaylistBackup is already used elsewhere in this class with an integer selector, for example PlaylistBackup(26) as download options. So PlaylistBackup(1) is probably the intended default layout. I'll point the default at it and drop the now-unused MusicListHolder import. I should still check that PlaylistBackup's selector 1 really implements computeParams, because otherwise the cast fails at runtime.

DownloadRequest has renamed its callback field to listener, and its doc comment now says listener, so the update-check request must set request.listener. I'll keep the same callback object, id 597 and executor there. A test should show a toast with null layout params and check that it is placed without a ClassCastException. It should also check that the update request reaches its listener.